Two problems in the installer back end. First, looking up an installed product by name and version never matches, because the stored version object is compared against a plain version string. Second, undoing an action log fails for entries whose method the mapper does not list, such as copyGroupFromJar. Both lookups and rollback should work reliably.

In the inventory loop, `prodInstallID.getVersion()` returns a version object, but it is compared with `equals` against `curProdVers`, which is a raw string. An object compared to a String through `equals` is presumably always false, so every entry hits `continue` and the product is never found. I'll wrap the string in `new OiiiVersion(curProdVers)` so both sides have the same type. That keeps the version semantics `OiiiVersion.equals` already defines, rather than stringifying the version and comparing text, which could differ in formatting. This probably relies on `OiiiVersion` having an equals that compares by value. That still needs a check.

For undo, the action log is replayed through loaders found by library ID. Entries like copyGroupFromJar are not in the mapper, so nothing registers their library lazily. Calling `loadAllActionLibs()` at the start of undo, before the log manipulator is fetched, ensures every library is registered. Tests should cover the product lookup with a matching name and version, and an undo of a log that contains a copyGroupFromJar entry.